The comment-and-shop overlay in the live room does not build against the androidx RecyclerView library or our own red-bag view. It refers to an item-animator class and several animator, scroll-listener and layout-manager members by short names (c_2, y, z, U, a, b, f2) whose meaning is unclear and that do not match the library's public API. The red-bag refresh call also no longer matches its view. The layout should compile again and behave as intended: no comment-list refresh animations, the scroll-to-end logic running when scrolling stops, and the red-bag countdown resuming on refresh.

Right now the layout sets up `cmmtRecycler` by importing `c_2` from the androidx recyclerview package. It calls `y(0L)` and `z(0L)` on the item animator, then casts the animator to `c_2` and calls `U(false)`. The meaning of these names is unclear, and they are probably not what the androidx recyclerview library exposes, so the file does not compile. The scroll listener overrides `b` and `a` instead of `onScrolled` and `onScrollStateChanged`. With `@Override` on them, that also fails. Even if it got past the compiler, the framework would never call those methods, so the idle-state handling and the "scrolled back to the end" check would never run. The layout manager call `f2()` has the same problem. `refreshRedBag` calls `refresh()` on `redBagLayout`, which the red-bag view probably no longer offers in that form.

The fix is to use the real API names that do the same job. The durations become `setMoveDuration(0L)` and `setRemoveDuration(0L)`. The cast becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The listener overrides become `onScrolled` and `onScrollStateChanged`, each still calling super. The last-visible lookup becomes `findLastCompletelyVisibleItemPosition()`. I choose "completely visible" on purpose. The end-of-list check compares this position with `getItemCount()`, and a partly shown last row should not count as reaching the end. The red-bag refresh should call `resumeCountDown()`. I still need to confirm that method exists on the red-bag view with the behaviour we want.

I considered zeroing all four durations, as the vertical layout now does with add, change, move and remove. I decided against it. This layout only ever touched move and remove, and changing the add and change timing here would quietly alter visible behaviour. Turning off change animations through `SimpleItemAnimator` already stops the flicker when an item updates. The cast still throws if someone installs an animator that is not a `SimpleItemAnimator`. The existing comment says this, and the default animator meets it. The calls also assume `getItemAnimator()` is not null. That holds unless the animator is set to null somewhere, so it is worth a quick check.

This needs to change together with the other places. The vertical layout has the same animator setup, with its own unclear class `n`. The root layout refers to `commentListView` and `commentAdapter` on this layout, where it should use `cmmtRecycler` and `cmmtAdapter`, and it uses `switchScreenView` where it should use `menuBtn`. The practise root layout uses `bottomLayout` and `setShowAutherMic`, which become `bottomControlLayout` and `setLinkingState`. Those field names have to agree with what this class actually declares, or the callers still won't build.

A test should check several things. `onScrollStateChanged` runs when scrolling reaches `SCROLL_STATE_IDLE`. After an `ACTION_UP` touch with `isScrollingBack` set, reaching the last completely visible item triggers the end-of-list path. Change animations are off on the comment list. `refreshRedBag` resumes the countdown when `redBagLayout` exists and does nothing when it is null.